The express-ad helper wires up ad callbacks in two separate places. Banner and feed ads go through one shared routine that places the rendered view in a container. Interstitial ads repeat the same callback forwarding inline, then show the ad over the activity once it renders. The two copies can drift apart. Banner and feed callers also never receive a dismiss callback, even when their listener supports one. All three ad kinds should share one rendering path, and interstitials must behave exactly as they do now.

In ChjManager, the private renderInto helper serves showBannerExpressAd and the feed method. It sets a plain TTNativeExpressAd.ExpressAdInteractionListener on the ad and forwards click, show and render-fail to showListener. On render success it adds the view to the container before forwarding. The interstitial method builds its own anonymous TTNativeExpressAd.AdInteractionListener inside its load callback. That listener forwards the same four callbacks plus onAdDismiss, and after onRenderSuccess it calls ad.showInteractionExpressAd(activity). It also sets the download listener and calls render itself. Apart from dismiss, the final show step and adding no view to a container, this is a second copy of renderInto.

I plan to turn renderInto into one render method that takes the ad, a container that may be null, and the activity. An empty container is what marks an interstitial: the view is not added anywhere, and after showListener.onRenderSuccess the ad is shown over the activity. That keeps the interstitial's order of events: the listener hears of render success first, and the ad is shown after that. I could add a boolean flag or keep two helpers, but the container already tells the cases apart. An interstitial has no container, and banner and feed ads always have one.

The shared listener has to be an AdInteractionListener so the dismiss callback can exist at all. The method's showListener parameter stays typed as ExpressAdInteractionListener, because banner and feed callers pass that type. So onAdDismiss forwards only when showListener is an instanceof AdInteractionListener. For interstitials that check always passes, because that method's showListener was already called with onAdDismiss directly, which means it is an AdInteractionListener, so nothing is lost. For banners and feeds, a caller whose listener also implements the dismiss interface now hears about a dismiss if the SDK reports one. A caller with a plain listener sees no change. Probably the SDK only fires dismiss for interstitials anyway. I have not confirmed that.

The anonymous listener needs ad and activity inside it, so both become final parameters. showBannerExpressAd's activity parameter also becomes final so it can be passed to render from inside its load callback. The feed method already passes activity through. I still need to confirm it is declared final there. The interstitial loop simply calls render with a null container. Nothing else changes: the banner keeps its setSlideIntervalTime and removeAllViews calls, the feed keeps its dislike callback, and setDownloadListener and ad.render() still run for every ad.

Tests should check several things. An interstitial still reports load, then render success, and only then is shown with the given activity. Its dismiss still reaches the listener, and no container is involved. A banner still has its rendered view added to the container before the listener's onRenderSuccess runs. A banner or feed listener that also implements AdInteractionListener receives dismiss. A plain ExpressAdInteractionListener still receives click, show and render-fail unchanged.